The tileset API test that checks a PATCH of a tileset's name and metadata still sends that PATCH with its own hand-built JDK HTTP client. It repeats the base URL, content type and authorization header by hand, and it ignores the response. I want this request to go through the shared test request helper like every other call in the suite, so the test stays short and consistent.

Right now the test uploads a raster mbtiles file with PUT. It then builds a java.net.http HttpClient request by hand: the URI comes from rest.getRootUri() plus the tileset URL, the body is a JSON string, and it sets Content-Type and an Authorization header from token(). The response is thrown away. The comment next to it gives the reason: the JDK's HttpURLConnection cannot send PATCH. I want to replace all of this with call(HttpMethod.PATCH, url, ...), passing the same body parsed into a JSONObject, and then drop the four java.net imports.

Before I rely on call() for PATCH, I still need to check that the rest template behind ApiTestSupport uses a request factory that accepts PATCH. If it falls back to HttpURLConnection, the call fails and the workaround has to stay. I also want the Chinese name "路网" to arrive intact through the helper's serialization. The existing GET afterwards covers that: it asserts the name is "路网" and the type is still "raster". So the test checks both that the update is applied and that a partial update leaves the other fields alone.